The downloading-manager screen has two problems. First, when a user taps to resume an audio download whose status is 2 or 3 and the music download manager has no task for that id, the app tries to start a task that does not exist and crashes instead of resuming. This happens in both the item-click handler and the second resume path. Second, the background reload clears and refills the shared list of download entries while the adapter and listener callbacks read it on the main thread, which risks inconsistent rows or crashes. Resuming should always work, and the list should only change on the main thread.

In both resume paths the code looks up `MusicDownloadManager.getInstance().downloadTasks.get(downloadId)` and then calls `task.start()` exactly when `EmptyUtils.isEmpty(task)` is true. That branch only runs when there is no task, so `start()` is called on an empty or probably null reference. The fix is to start a fresh download for `bean.musicInfo` through `MusicDownloadManager.getInstance().startDownload(bean.musicInfo, null)`. The surrounding else-branch already uses that same call for other statuses. In the first handler, an existing task still gets `pause()`, and I leave that alone. I am not flipping the condition to call `start()` on an existing task, because that would change pause/resume behaviour. The path that is clearly broken is the one where the task is missing.

For the list, `animatePointCountToMini` runs from `doInBackground` under a class-level lock. It clears `beans` and appends unfinished audio from `AudioDownloadDao` and then the values of the video manager's downloading map. The lock only serializes loaders. It does nothing for the adapter or the callbacks reading `beans` on the main thread, so they can see a half-cleared or half-filled list. Adding locking around every reader would be invasive. Building a separate `ArrayList` on the background thread and posting a runnable through `mHandler` that swaps the `beans` reference is simpler. Only the main thread ever touches the field. The comments on the method and in `doInBackground` need updating to describe this.

There is an ordering detail to check. `doInBackground` sends message 1005 right after `animatePointCountToMini` returns, and the swap is posted just before that. If `mHandler` handles both in order on the main looper, which is probably the case, the 1005 handling will see the new list. I still need to check that `beans` is not final and that nothing else holds a reference to the old list, for example an adapter constructed with it. If something does, the adapter would keep showing the stale list, and its data would need to be re-pointed in the 1005 handling. An empty result now simply becomes an empty list, which matches the old clear behaviour.

Tests should pin down two things. First, resuming an audio item with status 2 or 3 and no registered task calls `startDownload` with that item's `musicInfo` and does not throw. Second, after a reload the list reflects the DAO and video-map contents, with audio entries before video entries, and the `beans` field is only reassigned on the main looper.